Caption track listing reads the track format through single-letter fields (`d`, `c`, `m`) whose meaning is unclear. It should read the format's language, label and sample MIME type by their real names, so it works with the player's track formats.

This matters because the player now matches the chosen caption track against track labels when the selection method is "title". The ids offered in settings must be exactly the labels and languages the player sees. The current filtering and 608 fallback behaviour should stay as it is.

Today `trackSelection` drops a format when the field for the chosen method is null or empty. With `lang` that field is `d`; with any other method it is `c`. Otherwise it builds a `TextTrack` whose id comes from that field and whose language is always `d`. The listing keeps formats whose lowercased `m` contains one of `textContainers`. If any survive, it returns only those that pass `trackSelection`, which may be an empty list, and does not try the 608 fallback. Failing that, any `application/cea-608` format collapses to the shared `cc608Track`. By their use, `d` is the language, `c` the label and `m` the sample MIME type.

I will read `language`, `label` and `sampleMimeType` instead and change no logic. The track selector's title path compares `Format.label` exactly against the chosen caption track. With the "title" method, the id offered here has to be that same label string. I also update the comment that says the language is always taken from the language field. Other code that still reads the single-letter fields probably needs the same treatment and still needs a look.

Tests should cover the following:
- With `lang`, the id and language both come from `language`.
- With `title`, the id is `label` and the language is still `language`.
- A null or empty field for the chosen method drops the track.
- MIME matching ignores case.
- Non-empty candidates that are all dropped give an empty result without the 608 fallback.
- Several 608 formats yield a single `cc608Track`.